This appetite question screen misbehaves in four ways. After rotation or other state restore, the option still shows as selected, but its answer is not recorded, so pressing submit acts as if nothing was chosen. Each submit press adds another copy of the answer, and the whole growing list goes to the server, so duplicates pile up. The loading dialog can outlive the screen when it is destroyed mid-request, which leaks a window. The bottom navigation still shows one tab as selected, although this screen is not a tab. Each press should send only the current answer.

The first two problems are about data. When the activity is recreated, Android restores the checked state of `binding.radioGroup`, but the answer field is only set from `onClick`, so it stays empty. The simplest fix is to override `onRestoreInstanceState`, look up the view for `checkedRadioButtonId`, and, if it exists, pass it to `onClick`, as a tap would. That reuses the existing mapping from view to answer, so I don't keep a second copy of it. `findViewById` returns null for `View.NO_ID`, so the safe-call covers the case where nothing is selected. I still need to check that `onClick` has no side effects, such as navigation, that would be wrong when it runs without a tap. The duplicate problem comes from `jsonAnswerArray` being appended on every press and never cleared. Giving it a new `JSONArray` right before the put means each request carries only the current entry. The comment then has to describe the new behaviour. The step in `onResume` that removes the newest entry after a successful submit is left alone, and with a one-entry array that probably still works.

The dialog leak is fixed in `onDestroy`. If `progressBar.isShowing` is true, I dismiss it before calling super. I need to confirm that `progressBar` is always initialised by the time `onDestroy` runs. If it is a lateinit that is only set in `showProgressBar`, this check would throw, and it would need an `isInitialized` guard.

For the navigation, setting an item's `isChecked` to false checks that item instead while the menu group is exclusive, because an exclusive group always keeps one item checked. I switch group 0 to non-exclusive, clear all five items, then turn exclusive back on so that the tabs behave normally after that. A test should rotate the screen with an option selected and check that the submit sends that answer. It should press submit twice and check that each request contains one entry. It should also destroy the activity while the loader is showing, and check that no tab appears selected.